The response mapper no longer compiles against the current types around it. Some response fields are now plain strings where the beans expect integers: the light work-mode index and the index of each mode entry. The time helper used for alarm messages now yields a numeric time instead of a string. The zone list of area rooms and the siren linkage of button elements no longer match what the bean setters accept. The mappings should build again and fill the beans with correctly typed values, so that alarm lists, light work modes, area rooms and button linkage keep working.

Today toResponseMapInfo hands responseData.index straight to setIndex and uses each entry's index directly as a TreeMap key. Both of those are now strings in the response data, while the bean still wants a number. The comment above the loop promises ordering by ascending index and "later entry wins" for repeats, and that promise only holds in the sense people expect if the keys are numbers. So I convert here. The top-level index goes through Integer.parseInt into setIndex, and each entry's index becomes an Integer via Integer.valueOf before it goes into the map. The other way out would be to key the TreeMap by the raw string. I reject that because "10" would then sort before "9", and "02" and "2" would count as different modes.

The alarm-message mappers, four list blocks and the two detail builders, each store the result of TimeUtils.getResponseTime in a String local and pass it to setTime. That helper now gives back a numeric time, and the setters expect one. The fix is to type those locals as long. The value still passes straight through with no formatting. In the detail builders, timeStr still comes from changeTimeFormat2Standard, so the two forms stay separate as the comment there describes. I keep the misleading local name timeStr in the list blocks. Renaming it isn't needed for this.

For the area room zone and the button SirenLinkage, the bean setters no longer take the response's list as it is. The zone list comes from responseData.results.get(i).zone and the linkage from eleButton.SirenLinkage. Wrapping each in new ArrayList<>(...) fits the setter's type and also gives the bean its own copy, so later changes to the response list don't leak into it. A missing list must stay missing rather than become empty, because callers may tell "absent" apart from "no zones". So I guard both with a null check and pass null through.

Edge cases. Integer.parseInt and Integer.valueOf throw NumberFormatException on a null, empty or non-numeric index. In toResponseMapInfo that exception leaves the method before MethodTrace.exit(70520), just as the existing null values list does. I should note this rather than hide it. Duplicates are now decided numerically, so "2" and "02" collapse into one key and the later one wins. The copies are shallow, which is fine for lists of simple values, but I should still check what the zone and linkage lists hold.

Beyond this file, any other callers of getResponseTime that still expect a string need a look. So do other readers of the two index fields, and other users of the zone and siren-linkage setters. This mapper is probably not the only place that touches them.

A test should feed toResponseMapInfo index "3" and values ("2","b"), ("1","a"), ("2","c"). It should assert index 3 and the map {1="a", 2="c"}. A second case with "10" and "9" should check numeric ordering. For zones and siren linkage, a test should check that null stays null, and that a non-null list arrives with equal contents but as a different instance. For an alarm message, it should check that the bean's time equals what getResponseTime returns for the same raw value, and that timeStr still equals changeTimeFormat2Standard's output.